The task that cancels a taxi job has accumulated dead code and needless noise. It contains an empty null/showing check around the progress dialog, a parser variable that only feeds one log call, and string concatenation done only to build a log message. The same leftovers appear across the other web-service tasks. Clean them up so the code reads plainly, without changing what the cancel request sends or reports.

The cancel task builds a SOAP request with `strCode` and `intJob` from `params[0]`, logging that value first as `"" + params[0]`. In `onPostExecute` there is an `if (pd != null && pd.isShowing())` with an empty body, followed by an unconditional `pd.dismiss()`, so the check does nothing. In the XML parsing loop, `tag` is declared up front but is only assigned in the END_TAG case and then passed to `Utility.showLog`. That one-use local can go, and `xpp.getName()` can be passed directly. Because the `intJob` property already receives `params[0]` directly, it is probably a String. The empty-string concatenation then only changes what happens when the value is null: "null" today, a raw null afterwards. How `Utility.showLog` treats a null message still needs a look.

I am doing the same cleanup in the sibling tasks so they stay consistent. Those include GetClientAppEnable, GetCompany, RequestTaxi, GetCurrentJob and UpdateDriverGPS. In several of them this means comparing against the already-read tag instead of calling `xpp.getName()` again. A test should confirm that a cancel still sends the same properties, and that a non-empty result still calls `jobCancelled(true)` after the dialog is dismissed.